The voice group bottom sheet, like many other dialogs, returns its layout and window animation as raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Each dialog should refer to its layout and animation style by name.

Right now VoiceGroupDialog's getLayoutId returns 2131493419, and applyWindow passes 2131886312 to setWindowAnimations after setting bottom gravity. Nothing ties those literals to a real resource. If the generated R class renumbers, the dialog inflates the wrong layout or animates with the wrong style, and nothing fails at compile time. The same animation literal 2131886312 appears in many dialogs, including BaseBottomDialog, so this is a project-wide cleanup rather than a local fix.

I'm replacing the literals with R.layout.dialog_voice_group and R.style.StyleRoomMagicVoiceDialog. That means importing com.renverio.renverio.R, which this file doesn't import yet. I'm not using a shared constant or a ResourceUtils lookup, because symbolic R references are checked by the compiler and resolve correctly after renumbering. I still need to confirm that the layout name is the one the old number mapped to and that the style exists. A quick check is that the dialog still opens from the bottom with the same animation and shows the group list.